In ComposeLambda3, the first purchase button's weighted modifier is stored as UiModifier. That type no longer lines up with what the row helpers and modifier chains now pass around, so the declaration does not agree with the rest of the code. It should hold the modifier type the weight call actually returns, so the lambda builds cleanly.

Inside the row body of ComposeLambda3, the code sets the node's modifier. It builds the rounded ShoppingCart icon and then calls RowScopeInstance.INSTANCE.weight(root, 1.0F, true) to get a modifier for the first button. The result goes into a local declared as UiModifier. Nearby code now treats modifier chains as ModifierRoot. PurchaseSectionHelpers.roundedBackground returns ModifierRoot, and PaymentRecordContent now builds its align element from ColumnContentScope.INSTANCE.align as a ModifierRoot. So the local's declared type is probably the mismatch. Changing the declaration to ModifierRoot is the smallest fix.

I could make the local a WeightElement, as chainModifier and PaymentRecordContent do. But that would mean building the element by hand instead of going through rowScope.weight, which changes how the modifier is made. Keeping the scope call keeps the behaviour as it is: weight stays 1.0F and fill stays true. The busy flag and the trailing flags, where only this first button gets true in the sixth argument, stay untouched. I still need to check that the button call downstream accepts a ModifierRoot. A test should pin down that the first button still gets weight 1 with fill enabled.